The permissions screen's binding class has drifted from the rest of the app. Three view ids (line1, line3 and guideline) are looked up in the Stripe library's resource class, while every other id comes from the app's own resources. The binding also reads state from, and sends clicks to, view-model members under names the permissions view model probably no longer uses. The screen should bind against the app's own layout ids and the view model's current API, so it builds and behaves correctly.

Right now the static block that fills `viewIds` maps slots 13, 15 and 35 to `com.stripe.android.R.id.line1`, `line3` and `guideline`. All the other slots from 13 to 35 use `com.vitesserunning.R.id.*`. The layout belongs to this app, so those three ids should come from the app's R class too. Pointing at a payment library's R only works if that library happens to declare ids with the same names. It ties a permissions screen to an unrelated dependency, and it will break the moment that library changes its resources or is removed. The fix is to use `com.vitesserunning.R.id` for all three, so every slot from 13 to 35 reads from one source.

The larger problem is in `executeBindings` and the click dispatcher. The binding reads `isHintVisible`, `isButtonVisible`, `isAnimationVisible`, `getButtonText`, the `*StepIconId` getters, `isGoogleFitStepVisible`, `isMotionStepVisible` and `getHintText`. It routes clicks to `onCloseClicked`, `onLocationStepClicked`, `onMotionStepClicked`, `onGoogleFitStepClicked`, `onBatteryStepClicked` and `onButtonClicked`. The view model's members probably now have different names. The activity shows the same drift: `onContinue` should call `viewModel.enableLocation()` instead of `viewModel.onContinue()`, so I am updating that alongside this file.

I am pointing each read and each call at the current member. Hint visibility comes from `shouldGoToSettings` and hint text from `getSettingsLabel`. The main button uses `isFinishVisible` and `getFinishButtonLabel`, and the animation flag uses `isGoogleSignInLoading`. The icons use `getLocationIconRes`, `getMotionIconRes`, `getFitnessIconRes` and `getBatteryIconRes`. Motion-step visibility uses `isApi29Plus` and Google Fit step visibility uses `isReadyToFinish`. The clicks go to `onDismissClicked`, `onLocationResult`, `onMotionResult`, `requestFitnessPermission`, `confirmBatteryOptimization` and `onFinishClicked`. Some of these pairings are not obviously one-to-one, for example step visibility driven by `isReadyToFinish` and location clicks routed to `onLocationResult`. I want to check each against the layout and the view model before trusting it.

I could instead add wrappers in the view model that keep the old names. That would leave two names for every property, and the binding would hide which ones the screen really depends on. Renaming at the call sites keeps a single API. I am not touching the dirty-flag masks, such as 0x805 for the motion icon, 0x809 for Google Fit visibility and 0x803 for the location icon. The shared 0x801 block still reads theme, motion-step visibility and hint text together. The 0x821 block stays as it is. Only the member names change, so invalidation behaves exactly as before, provided the view model still raises the same property-change notifications for the renamed members. That needs a look.

For edge cases, every access is still guarded by `viewModel != null`, and the click handlers still check `viewModelJavaLangObjectNull` first. With no view model, the values keep their defaults of false, 0 or null, and clicks do nothing. Another variable is whether each new member returns the same type the binding's local expects: booleans for the visibility flags, an int for the icon resources, and text for the labels. I will check that when it compiles.

A test should inflate the fragment with a stub view model and check several things. The three formerly Stripe-sourced ids should resolve to real views. Each visibility flag and icon should land on the intended view. Each of the six clickable areas should invoke the expected view-model method exactly once. A null view model should leave the views hidden or cleared without throwing. Separately, the activity's `onContinue` should end up calling `enableLocation`.